Opening the life skills page (技能, then 生活技能) before the server has sent the life skill table currently fails, because the panel reads every slot even when it is empty. The page should open normally, show empty slots with focus on the last one, and not crash.

In LifeSkillPanel, loadSkillEntries fills skillList from PetRegistry.skillTable sorted by skill id. A second loop then decodes each slot's icon from getAttr(7). Its doc comment says every slot must be filled before that loop reads it. If the table has not been told yet, or holds fewer than seven entries, some slots stay null and the icon read fails on them. The simplest fix is to skip null slots in the second loop, so an empty slot shows nothing. I also update the comment to say this. I could populate placeholder skills instead, but that would invent data the server never sent, so skipping is better.

The menu test should pin this case down. It opens 技能 from the role panel and waits for panel 3 to become visible. Then it taps 601002, takes panel 603, and asserts that focus sits on 603007, the last slot. It closes 603 afterward so the later 角色状态 steps still run. The focus check probably also exercises whatever focus logic depends on filled slots, and that still needs a look.